Dialog code across the app is written against several different builder styles. The Telegram confirmation here uses setter-style calls such as setTitle, setMessage, setPositiveButton and create, while other screens use title/content/positiveText/build or short unclear method names. This makes dialogs hard to read and keep consistent. Every dialog, including this Telegram prompt, should be built through one AlertDialog builder API with the same method names. Its behaviour must stay as it is now, with the same buttons, actions and non-cancelable setting.

When the user picks Telegram, JoinMethodFragment opens a confirmation dialog. The dialog has a title and a hint, and three buttons. Positive sets JoinMethod.Telegram on the join activity and dismisses the dialog. Neutral starts an activity for the bot and deliberately leaves the dialog open. Negative only dismisses. The dialog is also set not cancelable. All of this is written with the setter-style builder: setTitle, setMessage, setNeutralButton, setPositiveListener with AlertDialog.ButtonListener, setCancelable and create. The rest of the app is moving to one AlertDialog.Builder with title, content, positiveText, negativeText, onPositive/onNegative taking ButtonCallback, cancelable and build. This fragment needs to follow.

I'm doing a rename and nothing more. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the point is one API. So I map each call one-to-one: setNeutralButton becomes neutralText, setNeutralListener becomes onNeutral, and the listeners become ButtonCallback with the same onClick(AlertDialog, DialogAction) signature. That means the method bodies don't change. The neutral branch must still not call dismiss, and cancelable(false) must stay, because the user has to choose a button to leave.

I still need to check that the unified builder really offers neutralText and onNeutral. The other call sites I'm converting only use positive and negative buttons. A test should confirm three things: positive sets the Telegram method and closes the dialog, neutral opens the bot and leaves the dialog showing, and back or an outside touch does not dismiss it.